Several picture-picker result handlers, including JIdentificationActivity's onActivityResult, compare the request code against a bare literal 188. If the picker library's own request code ever differs or changes, selections are silently ignored. The handlers should key off the library's published constant.

Right now onActivityResult calls super, then acts only when requestCode equals 188 and data is non-null. It reads the selection with PictureSelector.obtainMultipleResult, and an empty list leaves the earlier path and image as they were. The 188 is a magic number that presumably mirrors the picker library's choose-request code. It is duplicated across many activities, such as JChangeFamilyActivity, JComplainAcceptActivity and JHelpAndFeedbackActivity, and nothing ties it to the library. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer this over defining a local constant, because the value the picker is launched with should come from the same place.

The null check, the empty-list behaviour and the comment's meaning stay as they are; the comment just names the constant instead of the number. The places that launch the picker probably also need a look, to confirm they use the same request code. A test should check that a result delivered under CHOOSE_REQUEST with data updates the path, and that other codes or null data do not.